The server-event callbacks in this class, and in several sibling classes, refer to the nested event enum by a dollar-sign name. That name probably does not resolve when the sources compile, which breaks the build. These classes should compile and report the same events as before.

Right now `mcSvrRemoteResourceData` imports `Helper.mcServerEvent$eServerEvent`. Both `Fail` and `Success` pass `mcServerEvent$eServerEvent.GET_REMOTE_RESOURCE_DATA` to `mcServerEvent.getInstance().onEvent`. The success flag is false in `Fail` and true in `Success`, and both pass the downloader and `_resId`. `eServerEvent` is a nested type of `mcServerEvent`, and the `$` form is probably not a name Java source can rely on to reach it. The fix is to use the ordinary qualified form, `mcServerEvent.eServerEvent`. The plain `Helper.mcServerEvent` import is already there, so the separate import can go and nothing new is needed. I could add a direct import of the nested enum instead, but qualifying through the outer class matches the existing calls and keeps every use the same.

Nothing else changes. The event constant, the success flags, and the downloader and `_resId` arguments all stay as they are. The same pattern appears elsewhere and needs the same treatment. That includes the friend-data, game-property, remote-resource and game-data helpers, `PRGameDataPopup`, and `Customer$FriendInfo`, which implements `mcServerEvent$iServerEvent`. Other `$`-style references, such as the popup style and image resource names, should be qualified the same way. I would first check that `eServerEvent` is a nested member that callers outside `Helper` can see. A test should confirm that the project compiles, and that `Fail` and `Success` still send `GET_REMOTE_RESOURCE_DATA` with false and true together with the right resource id.